Deleting selected junk audio files has two problems. If a file cannot be removed from disk, its entry still disappears from the list and the user is told "清除成功", so it looks cleaned when it is not. The list shown on screen is also changed from the background thread while the view may still be reading it. Files that fail to delete should stay listed, the user should see a partial-failure message, and the displayed list should only change on the main thread.

Right now deleteSelectedFiles runs on the background handler. It takes adapter.getData() directly, walks it backwards, calls FileUtils.delete on each selected item, and removes that index without checking the result. It then posts adapter.setList(list) to the UI thread. Because the adapter's list is the scanner's own list, the removals happen off the main thread on data the RecyclerView binds from. The ignored return value means a failed delete still drops the row and shows the success toast. I'll work on a fresh ArrayList copy in the background instead. An item is removed from the copy only when FileUtils.delete returns true, and a failed flag is recorded otherwise. The backward walk stays as it is, since it still keeps indices valid.

On the main thread I won't swap in the copy with setList. I'll call retainAll on adapter.getData() so the scanner keeps the same list object and loses exactly the deleted entries. That comparison goes through EnvFileBean.equals, so I still need to check whether equals is overridden. If it is value-based, identical duplicate entries could behave oddly. The failed flag is copied into an effectively final local for the lambda, and the toast switches to "部分文件删除失败" when any delete failed. The empty check still reads the copy, which matches the retained contents. A test should make one delete fail and check three things: that entry stays listed and selected, the partial-failure toast appears, and the adapter's list instance is unchanged.